Some script handlers in this class still use the old names for the script state, the cursor/target reference and the component types, while other parts of the codebase already use the newer names. These stale names do not match and break the build. The handlers need to use the same types and field names as everything else, so the code compiles and reads consistently.

The three handlers here take a ScriptContext. One of them reads a ComponentRef through useAlternate, alternateTarget and primaryTarget, and takes its Component. setComponentEnabled takes a Component and a ComponentGroup and calls ComponentRefresher.refresh. Elsewhere the same concepts are already named differently. A sibling handler, runActiveComponentOp, uses ScriptState with useSecondaryCursor, secondaryCursor and primaryCursor, and reads .definition as an ObjectDefinition. That same handler is changing its cursor variable from ComponentRef to LocationCursor. So I am renaming the types and fields across the project, and this file has to follow. The clean approach is a straight rename with no change in behaviour, not adapter types or aliases that keep both names alive. The logic stays as it is: selection still depends on the flag, the enabled check still requires exactly 1, and the arithmetic in multiplyDivide is untouched.

The refresh call now goes to PlayerVarTypeLoader.markSeenLoc, keeping the same arguments. I still need to confirm that this is the same routine under its new home and name, and not a different operation. Other files probably need the same renames, such as LocationCursor.components and the ComponentArray elements field. A compile of the whole project, plus the existing script-op tests, should be enough to confirm nothing changed semantically.